InsertSectionBinder is written against types and methods with unclear short names: its base class, its interface, the statement type it binds, the unit value it returns, the null check, and the one-letter bind calls. This makes it hard to check that the binding matches the insertSection SQL, and it probably does not line up with the SQLDelight and Kotlin runtime APIs the rest of the category code uses. It should be expressed in those real types, with the same binding behaviour.

The binder subclasses dp.k_2, implements cp.l_2 over vm.e_2 and ro.n_2, null-checks through rd.c_2.l, and binds with statement.c and statement.b. From the usage, c takes strings and b takes longs, ro.n_2.a is the unit result, and the class is a one-argument lambda over a prepared statement. I will map these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 over com.squareup.sqldelight.db.SqlPreparedStatement and kotlin.Unit, Intrinsics.checkNotNullParameter, and bindString and bindLong. I keep the binder as a class, not a rewrite into a lambda in the caller, so that whatever constructs it keeps working unchanged. The sibling binders (DeleteSectionBinder, ReplaceNewsTagBinder, UpdateVideoBinder) and NewsQueries, which moves to SqlDriver and TransacterImpl, need the same treatment so the package stays consistent.

Behaviour must not move. Indices stay categoryId at 1, newsId at 2, type at 3, position at 4 and cursor at 5, even though the fields are declared in another order. The two ints still widen to Long, and a null cursor still goes straight to bindString without special handling. invoke still delegates to bind and returns the unit instance. A test should bind against a recording SqlPreparedStatement and check each index and value, including a null cursor, and that invoke returns Unit.INSTANCE.